The field that stores the banner request made before the ad SDK is ready is called `pendingBannerBackground`, but the value it holds is the banner's position. The misleading name makes the pre-init handoff hard to follow. The field and its comment should describe it as a position, and tests that reset adapter state should use the same name.

Today, when a banner is requested before initialization finishes, the else branch sets `bannerShowPending` to true and copies `constraintTwoWithPass` into `pendingBannerBackground`. Later a call overwrites it. Once the SDK is ready, both values go to the `MaxBannerHandler` constructor. That value is the position argument, so "background" is just a wrong label. The nearby comment repeats it, saying a later call "overwrites the stored background value." Anyone reading the handoff would think a color or style is being carried over. The fix is a pure rename to `pendingBannerPosition`, with the comment reworded to match. The default stays 1, and the same values reach the constructor, so behavior is unchanged.

The field is public, so other code may touch it. The test class that resets adapter state assigns it directly and has to be renamed too. I still need to search the project for any other reference before calling the rename done. A test should check that a pre-init show request records its position in `pendingBannerPosition`, that a second call replaces it, and that the reset value is 1.